When the reader fetches a book's chapter list from the server, the fresh list is thrown away. The chapter-list refresh rereads the database and only works if some earlier step already saved the list. Opening a new book saves the book row but not the chapters it just received. As a result the reader can show a stale or empty chapter list, or fail to load the chapter. The reader should persist the chapter list it receives before using it, so refreshing and opening new books both show the server's current chapters.

Right now `refreshChapterListLoaded` takes a `chapterList: BookChapterList` and never uses it. Its IO task reads `appDb.bookChapterDao.getChapterList(bookUrl)`, and the comment admits the list "must already have been stored by the call path". It then assigns `bookChapterList` and `groupChapterList`, sets `ReadBook.chapterSize`, resets the chapter adapter and calls the consumer. `loadNewBookPageInfoLoaded` has the same gap. It only runs `insertBook(bookBean.source_name)` on IO and then calls `loadBqgPageInfo()`, which reads back on the main thread. The `chapterList` it was handed is never written, so the database contents depend on callers I'd have to audit one by one.

I'd rather not patch each caller to store the list first, because that keeps the hidden ordering contract. Each of these functions should own the write: store the server's list on the IO thread, then read back and update the UI from the result. These two inline anonymous `SimpleTask`s are growing, so I'm moving them into named tasks, `RefreshChapterListTask` and `LoadNewBookPageInfoTask`. They take the activity and the data they need. I'll define both classes outside this file. They also need access to `bookUrl`, the chapter lists, `binding`, `insertBook` and `loadBqgPageInfo`, which probably means relaxing some `private` modifiers or exposing small hooks.

Edge cases. The server list may be empty, and I need to decide whether that overwrites existing chapters. Existing rows for the book need replacing rather than duplicating. The activity may be finishing by the time `onSuccess` runs. Tests should pin down three things: after a refresh, the displayed list and `ReadBook.chapterSize` match the server list even with nothing pre-stored; opening a new book persists both the book and its chapters before the page loads; and refreshing twice leaves no duplicate chapters.